Matching a meter attribute id template against a source string is too loose. A template like a${x}b also matches strings that merely contain those literals somewhere, such as "zzaQQbzz". A literal at the start or end of the template should have to sit at the start or end of the source, so ids are not matched wrongly.

The matching loop goes through `parts`, which are tuples where `_1` marks a placeholder. It skips placeholders and, for each literal, takes `indexOf` in the rest of `source`, then cuts `source` after the hit. Nothing ties the first literal to position 0 or the last literal to the end, so extra text on either side still passes. My fix checks whether the current tuple is `parts.get(0)` or the last element. A first literal must be found at 0. A last literal is not searched for at all: I compute its position as `source.length()` minus its length and then confirm it with `startsWith` at that spot. Searching from the end this way matters for literals that repeat. For example, `indexOf` would find the first "b" in "QQbZb" when the template's closing "b" has to be the trailing one.

There are edge cases. If the literal is longer than what remains, the computed position goes negative, and the existing `pos < 0` check rejects it. A template that is one literal is both first and last, so it must equal the source exactly. Placeholders at either end still leave that side open. Identity comparison with `==` works because we iterate the same list objects. Tests should cover a prefix mismatch, a suffix mismatch, a repeated trailing literal, a single-literal exact match, and placeholders at both ends.